MagicTabFragment no longer builds against the current code base. Several of the types it imports are no longer available under the names and packages it uses. Its image-click listener does not match how ChangeBgAdapter is now constructed, and the way it supplies its view model does not fit what BaseBindingFragment expects. The fragment should compile again and keep its behaviour: the binding it inflates, the list observers it sets up, and item-click handling that tolerates a missing URL.

Today the fragment imports `FeedItemClickCallback` and the `FeedItem` binding from packages that probably no longer provide them. The equivalents are now `CartoonPicParams` and `ChangeBgBackgroundBinding`. Both names appear throughout the class, including the generic argument of `BaseBindingFragment<FeedItem>` and `FeedItem.inflate(...)`. So I will import the new types under the old names with aliases rather than rename every use site. That keeps the change small, and the rest of the file stays as it is.

ChangeBgAdapter takes its callback through a constructor parameter named `listener`, so the named argument `onImageClickListener` has to become `listener`. Its `OnImageClickListener.onItemClick` now takes a nullable `type: String?`. That lines up with our override, which already declares `url: String?` and only logs it, so a null URL must not cause trouble there.

Finally, `getViewModel()` as an overridden function probably no longer matches the base class. I will override a `viewModel` property whose getter returns `viewModel7` instead. Whether the base class still declares other members the fragment needs, and whether any other callers use the old callback or binding names, still needs a look.

The main check is that the module compiles. Beyond that, a test should confirm three things: the inflated binding is the change-background layout, clicking an item still reports the position and URL, and a click with a null URL is handled without a crash.